In AiToolsFragment the local variable for the tab strip is called `tabLTabLayout`. The name is garbled and reads like a typo, and it makes the tab setup harder to follow. It should get a clean name. This is part of a wider pass to make names across the fragments clear and consistent, with no change in behaviour.

Right now AiToolsFragment stores `binding.tabLayout` in a local called `tabLTabLayout`. For each tab name it adds an `AppCompatTextView` to that layout, then sets a config whose `onSelectIndexChange` takes the first selected index, or 0 if there is none, and swaps in the matching child fragment. The logic is fine. Only the name is awkward.

I'm renaming the local to `tabLayout`, which matches the binding property it holds. Inlining `binding.tabLayout` at each use would also work, but the local keeps the loop and the config block short. The name is only used inside this block, so I change all three references together, and the file compiles as long as none is missed. The same cleanup is happening elsewhere: clearer lambda parameter names in HomeFragment, and the FilmNarrateFragment configurator classes and their locals. None of it should change runtime behaviour. A test only needs to confirm the tabs still get added and that selecting a tab still shows the right list fragment.